The app reaches its shared helpers, the job queue manager, the main-thread handler and the back-to-main countdown manager, through a mix of accessor styles. Some screens call a getInstance() method, others read a handler property directly. These helpers now expose one uniform way of getting at them, and the old forms scattered through the video fragment and the settings, firmware and Wi-Fi screens no longer line up with it. Every call site should use the current accessors so the project builds cleanly again. Behaviour stays exactly the same: same queues, same handler, same delays.

The video fragment gets the job manager in five places with JobQueueManager.getInstance().jobManager. These are the adapter construction, the clear in onDestroyView, the clear after scrolling stops, and the two places that enqueue a DownloadJob. It also schedules the thumbnail update with MainHandler.handler.postDelayed. Elsewhere, the settings, firmware and SSID screens reach BackMainManager and MainHandler through getInstance(). The shared helpers' surface is being settled on an instance property for JobQueueManager and BackMainManager and a getHandler() accessor for MainHandler. That leaves these call sites on forms that no longer match.

I'm only rewriting the access expression at each site, not touching the helpers themselves. I could add compatibility shims, a getInstance() that forwards to instance or a handler property alongside getHandler(). That would keep two spellings alive indefinitely, and the inconsistency is the whole problem. The call sites are few and mechanical, so converting them directly is simpler.

The logic around these calls must not shift. jobManager stays nullable, so the ?.clear() and ?.addJobInBackground(...) calls keep their null-safe form. The thumbnail wait is still max(0L, min(200L, timeElapsed)) and is passed unchanged to postDelayed. The scroll listener already calls MainHandler.post { ... } directly, and I'll leave that alone. It is probably a convenience on MainHandler itself, but I should confirm it still exists alongside getHandler(). In the other screens, the 500 ms postDelayed calls for the reset, format and STA events move to MainHandler.getHandler() with their runnables and delays unchanged, so the format event still goes out before the follow-up event. The countdown starts and cancels keep their arguments. The work in HightSetActivity's reset and format flows goes through the same accessor as the fragment, so the queue cleared there is the same one the fragment fills.

Beyond the files I'm already in, I need to sweep the rest of the project for remaining getInstance() calls on these three helpers and for the bare handler property. Any straggler will either fail to build or, worse, survive through some leftover path and hide a second instance. A project-wide search for each old spelling should come back empty afterwards.

Most of the verification is that the project compiles. Beyond that, a test should pin down two things. The handler returned by getHandler() posts to the main looper, so the delayed thumbnail update and the 500 ms event posts still land on the UI thread in order. And repeated reads of JobQueueManager.instance and BackMainManager.instance return the same object, so a clear from one screen empties the queue another screen filled.